The ranking list's bind method, onBindViewHolder in RankingAdapter, makes several calls whose results are thrown away: a row height read and two ranking-position lookups inside an unused conditional. They do nothing and make the binding harder to read. Remove them while keeping every row rendering exactly as it does now.

Inside onBindViewHolder, holder.rowView.getHeight() is called and its result discarded. Later there is an if block that runs when the position is neither the last row nor one of the first two (position>1). It calls getPosRanking() on the current player and on the next one, and ignores both results. Neither piece sets text, colours, listeners or adapter state, so they look like leftovers from an abandoned idea, perhaps comparing neighbouring ranks. I'm deleting them rather than completing that idea, because nothing in the binding needs it.

The one thing to check is side effects. getHeight() is a plain view getter. getPosRanking() is probably a simple accessor too, but I'll look at the player class to make sure it doesn't compute or cache anything. The bounds guard protected only the position+1 access, so it goes with the calls. A test should confirm that the names, positions, fantasy or Elo values, the click listener and the selectedPosition highlight all bind the same for the first, middle and last rows.